The lead-queue heading and the lead choice sheet each work out what a queue's items are about, person or camp, in their own way, and they shorten titles differently. I want one shared notion of that subject kind, taken from the queue's owner type and able to say "unknown", with one short-title rule used by both. Then the heading and the sheet stay consistent.

Today the heading block in ScreenContent casts its first slot to TitleKind and passes it with the title to Titles.shortTitle. A person always gets a heading with the short name. Any other kind gets the name only when fitsOnOneLine accepts it, and otherwise falls back to a fixed string: one for Camp and another for everything else. The choice sheet works from separate types, NortaVoSelection and NortaVoState, and its subtitle comes from HelpScreensKt.leadSubtitle. So the same subject can be classified and shortened two ways. I'm introducing a single kind with Person, Camp and Unknown values, and a shortTitle that takes it: the first word of the name for a person, the whole title for anything else.

In this file the change is only the type. The import, the cast and the Person and Camp comparisons move to the new kind, and the branching stays as it is. An Unknown kind takes the non-camp fallback string, which matches how unrecognised kinds behave now. The cast only works if whatever fills that slot now supplies the new enum, so the producer of the slot still needs a look. The sheet's constructor and its casts in case 1 have to change together, and the comment there naming the old types should be updated. A test should check that a long person name still produces a heading with the first word. It should also check that a camp title that doesn't fit gives the camp fallback and an unknown kind gives the generic one.